On the music base screen, if a pull-to-refresh finishes before the first load has created the course list adapter, the list shows without its header, and tapping items does nothing. The video and start buttons stay unwired. A refresh-built list should look and behave exactly like a first-load list.

In the refresh response handler, once the package subject list comes back non-empty, the code checks whether musicBaseHomeAdapter is null. If it is, it builds a bare MusicBaseHomeAdapter with R.layout.item_music_base_course_info, sets it on recyclerView and calls openLoadMore(1, true). The existing comment already admits the gap: this adapter gets no header and no item click listener, so the video and start buttons do nothing until initRecycleView runs. Since the adapter is then non-null, later refreshes only call setNewData, so probably that bare adapter stays in place.

Rather than copy the header and listener setup into this branch, I call initRecycleView(resp), the same path the first load uses, so the two cannot drift apart. The non-null branch still calls setNewData(list). I still need to check that initRecycleView accepts resp here, reads the same list, and leaves musicBaseHomeAdapter assigned. A test should refresh before any adapter exists and confirm the header is present and item clicks reach the buttons.